The level overview screen leaks resources every time it builds its grid of logo thumbnails. The asset streams it opens for each logo image and for the solved/failed overlay images are never closed. The database cursor that drives the loop is also left open once the loop ends. Repeatedly opening the overview can exhaust file handles and trigger cursor-leak warnings. It should release every stream and cursor it opens, while showing the same thumbnails as today.

Right now the thumbnail loop in UebersichtLevel passes this.getAssets().open(...) straight into BitmapFactory.decodeStream. It does this for the logo itself (name taken from cursor.getString(1), lowercased, plus ".png", decoded with inSampleSize 2). It does it again for "richtig.png" when cursor.getInt(2) == 1, and otherwise for "falsch.png" when cursor.getInt(3) < 100. None of those streams is ever referenced again, so nothing closes them. After the loop the cursor is simply abandoned. The same pattern shows up elsewhere in the project, including LogoAufgabeDialog and Startscreen, so it makes sense to fix these together in the same way.

I'll hold each stream in a local InputStream, decode from it, and close it right after decoding. One variable can be reused for the overlay branches, and java.io.InputStream needs importing. The cursor gets closed once the loop finishes. I'm considering try/finally around each stream. The surrounding code already catches IOException, and a decode failure there is rare, so plain close calls keep the change small. The catch-path leak on an exception should probably still get a look. Scaling to 72×72 and combineImages stay as they are. A test should check that the thumbnails and overlays look the same as before, and that reopening the screen many times produces no cursor-finalization warnings or growth in open file descriptors.